After a rollback, the upgrade flow sends listeners a stray "no upgrade" failure callback right after the success callbacks. It can also copy the new SDK library into place even when the preceding step failed. Listeners should get only the callbacks that match what happened, and no library should be installed after a failed step.

Today the final else in the upgrade check always calls callbackListener.onSuccessful(STATUS_FAILED, null), on the theory that reaching it means "no upgrade". A rollback can reach that branch too, after success has already been reported. In the rollback test scenarios, the recorded calls end with an extra "ok0" after the "ok1" entries. I don't want to move that reporting into the rollback handling, which I'd still need to check. Instead I narrow the condition. The failure callback fires unless checkResult is RESULT_ROLLBACK and VersionUtils.compare(version, shellVersion) is not below zero. A rollback to a version older than the shell still reports failure as before.

In the install path, FileUtils.copyFile of the freshly extracted library runs regardless of success. I gate it on success so a failed step never puts a library at targetFile.

The tests should expect exactly the "ok1" calls in both rollback cases, with no trailing "ok0".